The metafile record classes read and write their integer and color fields through two different helpers, ByteUtils in some records and BufferAccess in others. Every record should go through one shared byte-conversion helper, ByteConverter2, so that encoding stays consistent and there is only one place to maintain.

SetBrushRecord reads its objectId with ByteUtils.readInt and writes it with ByteUtils.writeInt, then passes the rest to the brush's PenData through readExtended and writeExtended. The sibling records are split. SetFontRecord, SetImageRecord, SetPenRecord, SetLayerRecord and IndexedRecord use ByteUtils. ScalarRecord58, IndexRecord and IntValueRecord16 use BufferAccess. Having two helpers for the same 4-byte reads and writes is what I want to end. I'm pointing every record at ByteConverter2 rather than standardising on one of the two existing helpers, since that is the agreed shared converter. The switch is meant to be a straight rename with the same offsets, the same call order, and nothing changed in PenData.

Because this is only safe if ByteConverter2 has the same byte order and signedness as both old helpers, I still need to check readInt, writeInt, readColor and writeColor in it. Some callers cast the readInt result to int, so its return type also needs a look. A round-trip test per record should pin this down: write to a buffer, compare the exact bytes against a known fixture, and read them back into equal field values.